The pay model crashes when a payment endpoint returns a body that Gson parses to null, for example an empty body. This affects the WeChat pay request, the Alipay order requests and the pay-type lookup. Today the parsed result is dereferenced straight away, so the app throws instead of telling the view something went wrong. The wanted outcome is that a null parse result is handled like any other bad response: the matching error callback fires with the usual generic "数据异常" message, and the payment screen stays usable rather than the app crashing.

Right now each callback in PayModel follows the same shape. If the body is not usable, it reports "数据异常" on the matching error callback. Otherwise it runs new Gson().fromJson on response.body() and immediately compares 200 against result.getCode(). Gson returns null for some inputs, such as an empty body, so result can be null on that branch. The next call on it then throws, and the user never gets the error callback. The doc comment on requestWechatPay even says outright that getCode then throws.

The smallest fix that matches the existing style is to put a null check on result at the front of each success condition. A null result then falls into the existing else branch, which already sends the generic data error. I prefer this over adding a separate branch or catching the exception, because the else path already means "unusable response" and carries the right message for each callback. WeChat goes to its error handler, the Alipay requests go to onAlipayError, and the pay-type lookup goes to onPayTypeError. For the pay-type call, the existing getData() != null requirement stays in place after the new guard, so the view still never gets a null list. The same guard has to go into all five parse sites: WeChat, pay type, and each of the three Alipay-style requests. I also reword the doc comment on requestWechatPay so it says a null parse is now a data error, not a throw.

Tests should feed each request an empty body and check that the right error callback is called with "数据异常" and that no success callback fires. A non-200 code should still take the error path. A 200 response with a payload should still reach onWechatPayData, showAlipayInfo or onPayTypes. For pay types, a 200 with null data should still give an error.